Several dispatch branches in the callback code open with a local variable that copies a constant from an activity class, such as a ZERO, NO_VALUE or DEFAULT_INDEX value, and then never use it. These dead locals add noise, suggest a dependency that does not exist, and make readers wonder whether the constant matters to the branch. I want these unused locals gone from DispatchTask and from the sibling callback and listener classes, with every branch behaving exactly as it does today.

In DispatchTask, cases 1, 2, 3, 4, 5, 9, 10 and 11 each begin by assigning a constant to a local. Case 1 reads CatchUpGuideActivity.ZERO, case 5 reads MoveActivity.NONE, case 9 reads SettingsActivity.NO_VALUE, case 10 reads StbGuideActivity.NO_VALUE, and the others read a ZERO from the activity they cast to. None of these locals is read later in its branch. Some are unrelated to the branch: case 9 casts its target to ValueHolder, and case 10 only dismisses a Dialog. The same pattern appears in SettingsTask, ClickListener3 and ResultHandler, so I am cleaning up all of them together.

The only point to weigh is whether reading the field has a side effect worth keeping, namely class initialization. If a constant is a compile-time `static final int`, the read is inlined and does not touch the class at all. If it is not, the read could trigger a static initializer. In most branches the target is already cast to that same activity, so the class is loaded anyway. In case 10 and in the settings cases that no longer touch SettingsActivity, I should confirm the fields are true constants before dropping them. If they turn out to be unused anywhere, the fields themselves can probably go later. Keeping the locals with a suppression would preserve noise for no benefit.

Behaviour should not change. The existing tests for each dispatch case should pass unchanged. Return values such as Unit.INSTANCE, the DeviceUtils.fromActivity result and the dialog dismissal need to stay the same. A compile check is the main guard, since none of the names removed is referenced elsewhere in these branches.